The consent screen's view model no longer builds against the current repository and request APIs, which blocks the build. The legal config and profile load and the opt-in request should work against today's APIs, with the same consent behaviour as before.

Right now `ConsentViewModel` reads `capacityRepository.legalConfig` and `settingsRepository.profileAsync` as properties. It also builds `OptInSettingsRequest` with the named argument `termsAcceptanceStatus`. Probably none of these resolve any more. The repositories seem to expose plain `getLegalConfig()` and `getProfileAsync()` functions that Kotlin's property syntax does not reach. The request's constructor probably has no parameter by that name that Kotlin can bind, for example because it is declared in Java. `OptInAnalyticsViewModel` has the same request construction and needs the same fix. I will call the getters explicitly and pass `status` positionally, rather than adding properties to the repositories, which would touch more code.

Passing `status` positionally only works if it is the constructor's first parameter, so I need to check the `OptInSettingsRequest` declaration. Everything else stays as it is. The earlier `loadRequest` is still cancelled before a new one starts, the busy flag is still set, the two futures are still combined, and the status string is still "optedIn" or "optedOut". A test should confirm that `setSkoOptIn` receives a request carrying "optedIn" when the flag is true and "optedOut" when it is false.